On the first page of the ACR wizard, if a cell in the problem-description table is still being edited when the user moves to another page, that last typed value is lost. Whatever the user has typed should be saved, including a cell still being edited.

Right now `initComponents` creates the `JTable` as a local variable and wraps it in a scroll pane. `saveData` just hands `tableModel` and a copy of `listImagesNames` to `contextWizard`. Swing only pushes an edited value into the model when the cell editor stops editing. So if the user types into a cell and goes straight to the next page, the text is still in the editor component and never reaches `tableModel`. That is why the last value is dropped.

To fix it, `saveData` needs access to the table, so I'll keep it in a field instead of a local. Before saving, if `table.isEditing()`, I call `stopCellEditing()` on its cell editor so the value is committed to the model. I prefer this to setting the table's "terminateEditOnFocusLost" client property. It commits exactly when the page saves, whatever happens with focus. If `stopCellEditing` returns false because the editor rejects the value, that edit still won't be committed; it probably needs a look. A test should start an edit on a cell, call `saveData`, and check that the model passed to `contextWizard` holds the typed value.